Our view lookups still cast the result of findViewById to TextView by hand, even though that call now returns the expected type by itself. The redundant casts clutter the code and trigger lint warnings. We want them gone across the codebase, starting with the profile form, with no change in behaviour.

In the ProfileForm constructor, nicknameView, emojiView, emailView and passwordView are each set by calling layout.findViewById with an explicit (TextView) cast. This code probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, so the IDE flags it. The same pattern appears in other classes: dialogs looking up a button or a HuePicker, and view injectors calling findRequiredView. I am cleaning those up as part of the same tidy-up, along with a few names that are unclear.

Dropping the cast doesn't change anything at runtime. The compiler still inserts a checked cast to the field's declared type at the call site. If a view with one of these ids is not actually a TextView, it still fails with a ClassCastException, thrown from the same line as before. I will check that these four fields are declared as TextView or a supertype so type inference picks the right type. A successful compile plus the existing screens keeping their behaviour is enough to cover this, because no logic changes.